Upgrading the app's local database to a newer schema version crashes, because the delivery-area table survives the upgrade and then gets created again. Upgrades should rebuild every table cleanly, so that users who update the app do not hit a failure on database open.

In onUpgrade, the helper drops a fixed set of tables, including TABLE_PRODUCT_LIST, TABLE_TAX and TABLE_STORE_TIMING, and then calls onCreate(db) to rebuild from the current schema. The existing comment already says that every CREATE TABLE in onCreate lacks IF NOT EXISTS, so any table that onCreate creates but onUpgrade does not drop makes the rebuild throw. TABLE_DELIVERYAREA is such a table. It is missing from the drop list, so an upgrade on a device that already has it fails.

The fix I want is to add a DROP TABLE IF EXISTS for TABLE_DELIVERYAREA, next to the other drops. I don't want to add IF NOT EXISTS to the CREATE statements, because the drop-and-recreate approach is meant to give every table the new schema, and skipping an existing table would keep a stale layout. The IF EXISTS covers older installs where the table was never created. I'll also reword the comment so it states the rule that every table onCreate creates must be dropped here. I still need to check onCreate for any other table that has no matching drop. A test should open a database at the old version that already has every table, upgrade it, and confirm onCreate completes and the delivery-area table exists again.